Menu code reads and writes disc state through DiscManager2 with a scattered mix of accessors: getProperty, setProperty, and in places getSessionProperty. Callers like SubtitleMenu, the subtitle controllers, MenuUtility and ResumeMenuController should all use one consistent get/set pair, so state access is uniform and easier to maintain.

SubtitleMenu reads "subType" and "SREG" from DiscManager2 with getProperty. On a VAM disc with a non-"eng" subtitle language, it writes "subFlag" with setProperty. The sibling controllers follow the same pattern. MenuUtility and ResumeMenuController do the same, and MenuUtility also calls getSessionProperty for "COMMENTARY_RESTORE". I want every caller on a single getValue/setValue pair, so I'll switch each call site to that pair. The keys and the logic stay as they are: the VAM branch still sets both the DiscManager2 value and the MediaClock flag before the flag is read, and the SCOM branch still passes SREG to getCommSubMatchLangBtnID.

The real risk is semantic. I still need to check in DiscManager2 that getValue and setValue read from and write to the same store that getProperty and setProperty did. I also need to check whether the session-scoped lookup stays distinct from it. Otherwise values like "subFlag" or "previousState" could quietly split across two stores. A null value, such as "audioSet", must still be accepted. Other files not yet converted need the same treatment. A test should set "subFlag" through setValue and confirm that getValue returns it. It should also confirm that the SCOM activated button is still chosen from SREG.